The page-navigation arrow layout in the level-select screen is hard to read. Its coordinates are held in vague names, and one of them is declared with a placeholder value and then immediately reassigned. The code should be tidied so that each position is named for what it means, with behaviour and on-screen placement left exactly as they are.

Right now the layout code sets xx to 20 * scale.x, declares yy as 0, and on the next line overwrites yy with the vertically centred value, (heightPixels - backButton.getHeight())/2. xx and yy then place backButton and dimmedBackButton. maxPageX and that same y place the forward buttons. maxPageX already has a meaningful name, but its left-hand partner and the shared y do not, so a reader has to work out that xx is the left arrow's x and yy is the arrows' common y. I am renaming xx to minPageX so it pairs with maxPageX, and folding the throwaway zero into a single declaration named arrowY.

This is purely a readability change. Every expression keeps the same arithmetic and every setPosition call receives the same values, so nothing on screen should move. The levelImage and pageLabel positioning does not use these variables and stays untouched. I should still look further down the method for any later use of xx or yy, because those uses would need the new names. If the screen has any position-based check, it should give identical coordinates before and after.